The current house type (buying or renting) is compared against bare 0 and 1 across the app: the sub-district house list, map popups, home screen, search filters and sub-district data loading. Readers have to remember which number means which, and the only hint is a scattered comment like "0-为买房,1-租房". That makes mistakes easy when adding or editing code that branches on house type. Every place that checks or assigns the house type should use shared, named values instead. Behaviour must not change, including the saved home-screen preference, which still defaults to renting.

Today `SubDistrictHouseActivity` reads `AssistantAppConstant.CURRENT_HOUSE_TYPE` in four places and compares it with literal 0 or 1. `ensureDetail` picks the buy or rent average-price pattern, house count and price. The child-click handler opens `DetailRentActivity` or `DetailBuyActivity`. `openDetail` targets `SubDistrictRentDetailActivity` or `SubDistrictBuyDetailActivity`. `onCreate` chooses `sub_district_rent_list` and sets `isBuy` before `findViews`. The same literals appear in `MapFragment`, `HomeActivity`, `SubDistrictInfo` and `SearchFragment`, so the meaning of 0 and 1 lives only in comments.

I'll give the two values names on `AssistantAppConstant`, `HOUSE_BUY` and `HOUSE_RENT`, next to the field they describe, and replace every literal comparison and assignment with them. I considered an enum, but `CURRENT_HOUSE_TYPE` is an int. `HomeActivity` loads it with `getInt("pre_home", ...)` from preferences. Moving to an enum would mean converting values at the storage boundary and touching far more code. Int constants keep the field's type and the stored format the same. For that reason `HOUSE_BUY` has to be 0 and `HOUSE_RENT` has to be 1, or existing saved preferences would flip meaning.

This is meant to be a pure rename of values, so I'm keeping the branch structure exactly as it is. Values other than the two types still fall through the same way in this file: `ensureDetail` leaves the pattern null, the click handler and `openDetail` leave the intent without a target class, and `onCreate` goes to its else branch. I'm also not touching the asymmetry in `openDetail`, where the rent branch builds a new `Intent` and the buy branch calls `setClass`. The ternaries in `SubDistrictInfo` and `SearchFragment` test only for buy and treat everything else as rent. They keep that shape with the buy constant.

The change has to cover every file that reads or writes the house type, or the literals will creep back in. That includes the files above and probably other screens that branch on it; I'll search the project for `CURRENT_HOUSE_TYPE` followed by `== 0`, `== 1`, `= 0` and `= 1`. The `HomeActivity` default for `pre_home` also has to use the rent constant. That way a fresh install still starts on renting. `switchType` has to toggle between the two constants.

A test should pin down the constant values themselves, buy as 0 and rent as 1, since persisted preferences depend on them. Beyond that, with the type set to each constant, it should check which detail activity this screen targets, which layout it inflates and what `isBuy` ends up as. A check on the buy/rent URL choice in `SubDistrictInfo` would confirm that nothing in the data path changed.